The activities no longer compile against the shared helper classes they use. Ad test-mode flags, network-status callbacks, the entry and date boxes, the app data accessors and the date picker fragment now expose a different shape from the one these screens call. On the date screen, both calendar buttons (today and date of birth) must still fill the day, month and year fields from the picked date, with months shown 1 to 12. The goal is a clean build with unchanged behaviour on every affected screen.

On the date screen, each of the two calendar buttons opens a DatePickerFragment. Each passes an inline DatePickerDialog.OnDateSetListener that writes dayOfMonth, month + 1 and year into the matching box: today or dob. The rest of the class is off in smaller ways. It reads AppData.AdTestMode.IRON_SOURCE.isTestSuiteMode() as a method. It overrides onNetworkStatusChanged with a non-null Context. Judging by the sibling screens (AllApps, Contact, AddEntry, AppUpdate), those helper APIs now have a different shape. The test-suite flag is a property, the network callback's context is nullable, EntryBox and model getters are properties, and pageName is assigned directly. So the fix across these screens is to adapt call sites. I am not changing behaviour.

For the two date pickers, I plan to replace the inline anonymous objects with two small named listener classes, one for today and one for dob. Each takes the activity, so it can reach the right box. The picker's show call probably expects a listener type that no longer matches the inline DatePickerDialog object; AddEntry already passes a DateListener there. I still need to check the exact signature of show and what the new classes implement. Named classes also keep setUp readable. The key detail to carry over is the month offset: DatePickerDialog months run 0 to 11, so the listener must still write month + 1.

The onNetworkStatusChanged body is empty, so making context nullable is harmless. buildIronSourceConfig only changes how it reads the flag. A test should pick March 5 in both pickers and confirm the fields read 5, 3 and the year. It should also confirm the today picker never writes into dob, or the reverse. I still need to grep the other activities for the old getter-style calls.